The e-mail form is always opened from an invoice's print preview with the exported PDF, but it still handles a missing attachment as a separate case. It also fills the message area with the body at construction, and it rebuilds the From field as "Company<user>;" after the settings are reconfigured. The wanted form always builds the message with the PDF and, after reconfiguration, shows the configured SMTP user as given. The e-mail tests also need a reusable way to reach the form through the preview.

Today `JDialogEmail` prefills `subjectField`, `fromField`, `toField` and `messageArea` from the constructor arguments. When it builds the MIME message, it adds the text part and then adds a PDF part only when `attachment` is not null. `onConfigureEmail` resets the From field to the company name wrapped around `smtp_user` with a trailing semicolon. I want the message assembly to always create the PDF part from `attachment` and add it after the text part, so the send path has no branch. I also want `messageArea` left untouched at construction, and the From field set to the raw `smtp_user` value after reconfiguration. This goes further than tidying the null check: it changes what the form shows. With no null guard, a caller that passes no attachment would fail at `new FileInputStream(attachment)`. Every caller of the dialog still needs a look to confirm it always supplies a file. Any code that parses the From field probably also needs checking, because the initial text keeps the "Name<addr>;" form while the reconfigured text does not.

On the test side, I am pulling the client creation, preview opening and E-mail click into a helper that returns the form. The client and preview become fields, and `@After` disposes the preview so a failing assertion no longer leaves it open. The test should pin down that mail sent from the preview path arrives with the invoice PDF attached and is addressed to the client.